Two helpers in the game screen have names that misstate what they do, which makes the star-reward and reset code hard to follow. The star helper sounds as if it shows an effect, but it only hides the glow sprite and moves it onto the current star. The sprite helper sounds as if it frees a sprite for good, yet it runs while the screen resets state that is probably used again. Both should get names that say what they actually do. Every caller must be updated, and behaviour must stay the same.

The star helper runs each time a star starts its flight in the reward sequence, once per star for one, two or three stars. It sets the glow sprite's value to zero through `h(0.0F)`. It then places the glow at `cellPositions[activeSlots - 1]` and centres it on `starSprites[activeSlots - 1]` using the width and height difference, as its comment explains. After that the caller clears `flagQuitAsked`, calls `animateStar(i)`, marks `starAnimated[i]` and plays the sound. Nothing in `showStarEffect` itself makes anything visible. It prepares the glow for the animation that follows, so a name built on "show" sends a reader looking for the wrong thing. `prepareStarAnimation` states its real role and still fits the existing comment about centring the glow.

The sprite helper has the same kind of problem. `disposeSprite` skips null sprites and otherwise calls `sprite.n().d()`. Its callers sit in reset paths. One is the `!statsSpritesReset` branch, which handles the stats panel, title, divider, footer and the row icons and frames. The other is the block that clears flags such as `dealRewardReady`, `active` and `initialized` and handles `iconInvite`. The meaning of `n().d()` is unclear from its name. But the setting is a reset of screen state, and these sprites are probably drawn again later, so "dispose" suggests a permanent release the callers do not seem to want. I am choosing `resetSprite` to match what the call sites are doing. I will keep the body exactly as it is, including the null check, and I still need a look at what `n().d()` does to confirm the name is fair.

I am not adding wrapper methods or keeping the old names as deprecated aliases. Both helpers belong to one screen, and a second name would bring back the confusion the rename is meant to remove. `disposeSprite` is public, so before renaming it I have to search the project for callers outside this class. If any exist, they get the new name too, because otherwise the build breaks.

The other call sites are the three star-count branches (up to three calls in the three-star case), the stats loop over `statRowIcons.length`, and the single `iconInvite` reset. Order stays the same everywhere. Each star is still prepared before `animateStar` runs. The stats loop still starts from the current `index` and not from zero, which I am leaving untouched. The same naming pass probably fits alongside renaming the tile method `removeLayer` to `breakLayer`, whose callers in the board, the renderer and the board test change with it. The renderer comment that mentions the method name needs updating so it does not point at a name that no longer exists.

Since nothing about behaviour changes, the tests should mostly confirm that the project compiles and existing tests pass. One cheap and useful check is that `resetSprite(null)` returns without throwing, since that guard is the only logic in the method. For the star path, a test could check that after one, two or three stars start their flights the glow's position matches the centring formula for the current `activeSlots`. That behaviour should be identical before and after the rename.